Clearing feeds leaves the manager believing they are still loaded, so a later load may skip them. Resetting reads feeds on whatever thread calls it, and data listeners can fire before items finish loading, despite what addDataListener promises. Feeds and listeners should follow the loaded state.

Right now clearFeeds empties the feeds collection but leaves feedsLoaded untouched. Anything that checks the flag probably treats the empty collection as already loaded and never refills it. reset does call setFeedsLoaded(false), but then runs loadFeeds(logger) directly on the caller's thread, which may be the main thread. Every other item work goes through the database executor, so this call runs outside it. addDataListener is documented as running the task "once the items are loaded", yet it uses database.execute. That only queues the task, and the task can run before loading has finished.

I'll reset feedsLoaded inside clearFeeds so the flag and the collection agree. reset will post loadFeeds to the database executor. addDataListener will use executeAfter, which probably waits for the load to complete; I still need to confirm how it behaves when loading is already done. Tests should check that clearFeeds followed by loadFeeds reads the feeds again, that reset does not touch storage on the calling thread, and that a listener added before the load finishes runs only after the items are loaded.